In the lawyer order list, rows show state left over from other orders as the list scrolls. Sometimes a cancel-contract-agreement button, a phone number or icon, or a header label belongs to a different order. In audited orders, the top bar and status text also flip wrongly. Each row should show only what its own order calls for, however the views were reused before.

The adapter's convert method binds recycled views. It already resets txtDelete and txtFinalContract to GONE at the top, because of an earlier item. It does not do the same for txtCancelContractAgreement, txtPhone, imgPhone or the superTextView left string. txtPhone is only written when service type is 5 or 6, so any other type keeps the old text. The audit block is also incomplete. When audit status is 1 and see status is 2, it hides llyoutTop and shows txtStatus. When audit status is 1 and see status is anything else, it touches neither view, so that state leaks from the recycled row. The outer else branch already shows llyoutTop.

I'll follow the existing reset pattern. I'll hide txtCancelContractAgreement, clear txtPhone, hide imgPhone and blank the left string before the conditional code runs. Later branches then set what they need. For the audit case I'll add an else that shows llyoutTop and hides txtStatus. That makes every path set both views, instead of guessing at defaults elsewhere.

It is probably worth checking that later code sets imgPhone and the left string in every case where they should show. A test should bind a type-5 audited row and then rebind the same holder with a type-other, see-status-not-2 row. It should assert that the phone is empty, imgPhone and the cancel button are gone, llyoutTop is visible and txtStatus is gone.